Screen-dimension helpers are still taken from `DisplayUtils` in this horizontal recommend view holder and in several news and mine screens. The app should use the `ScreenUtils2` helper for screen width and dp-to-px conversion everywhere. That keeps a single source for screen measurements. Slot widths and layouts should come out as they do now.

Today `NewsHorizontalLayoutRecommendViewHolder` gets the screen width from `DisplayUtils.getScreenWidth(itemView.getContext())`. It subtracts twice `new_news_img_item_space` from that width and divides by `pageSize` to get `itemSize`, the width of each horizontal slot. The call sites move to `ScreenUtils2` together: the live-information adapter, the video detail activity, the detail presenter, the local-number holder, the broke-news detail activity and `MarqueeTextView`. So in this file I only swap the import and the one call. I am not adding a local width helper, because that would bring back the split I am trying to remove.

The arithmetic stays the same, including the int cast and the float dimension. What I still need to check is that `ScreenUtils2.getScreenWidth(Context)` returns the same kind of width as the old helper, full display width versus usable window width. If it differs, every slot changes size. I should also check that `ScreenUtils2.dp2px` has the same signature and rounding, since the adapter uses it. A test should pin down `itemSize` for a known screen width, for example the 1080 px case in the comment, and confirm it is the same under both helpers.